The order recap screen, like many other parts of the app, checks order and delivery statuses through the in-house `CollectionUtils` and `CollectionUtils3` helpers instead of the standard Kotlin collection functions. These wrappers make simple membership checks hard to read and tie the screen to helper classes that add nothing over the standard library. I want the screen's status checks written with plain Kotlin collection calls, with its dependency on those two helper classes gone, and with exactly the same behaviour: the same items shown for the same order and delivery statuses.

The order recap lambda decides which lazy-list items to add by testing whether a status is in a fixed set. It does this in five places. The first gates the live block: the order status must not be FINISHED or EXPIRED, and the order must be neither cancelled nor in error. Inside that block, one test picks the tracking item for DELIVERING and ALMOST_DELIVERING, and another picks the status item for a null delivery status or for PENDING, PICKING and DELIVERED. Further down, the status item appears only for a listed set of eight order statuses, and the preparation block appears for NEW orders or when `isNotInjectedPaymentAuthorized` holds. Every one of these builds its list with `CollectionUtils.listOf(arrayOf(...))` or `CollectionUtils.singleList(...)` and often tests membership with `CollectionUtils3.contains(list, element)`.

Nothing is broken. The problem is readability and coupling. The argument order in `CollectionUtils3.contains` is the reverse of how the check reads, and the two imports are the only reason this file depends on `app.sets`. The same cleanup is going on in other files: Kotlin callers switch to `listOf`, `sortedWith`, `firstOrNull`, `drop` and `plus`, and Java callers switch to `CollectionsKt.listOf`. I only want the helpers gone from this file. At least one other caller still uses `CollectionUtils3.fromList`, so I am not deleting the helper classes.

I replace each list construction with the stdlib `listOf` and each membership test with `.contains(...)` on that list. For the array-based calls I spread the array into `listOf(*arrayOf(...))`. This keeps the element order and makes the edit a one-to-one swap I can check by eye. Writing `listOf(...)` directly, using `in`, or using `setOf` would read better. I hold off on those so this stays a pure substitution, and I can tidy it separately. `singleList(OrderStatus.NEW)` becomes `listOf(OrderStatus.NEW)`.

The edge case I watch is nullability. The status-item check for delivery lists `null` as an element, and `deliveryStatus` is nullable. The stdlib list becomes a `List<DeliveryStatus?>`, and `contains` accepts the nullable value. The explicit `deliveryStatus == null ||` short-circuit still comes first, so a null status still shows the status item. The tracking check keeps its `deliveryStatus != null &&` guard. The enclosing test `deliveryInfo?.status !== DeliveryStatus.EXPIRED` is untouched, so a missing `deliveryInfo` still enters the live block with a null status. The values are enums, so `contains` compares them the same way any equality-based helper would. I am assuming `CollectionUtils3.contains` is a plain membership test, and that is worth confirming.

Beyond this file, I remove the two `app.sets` imports here and check that nothing else in the file still refers to them. Other callers are handled on their own terms: some drop only `CollectionUtils` and keep `CollectionUtils3`. I also want a final search for any remaining `CollectionUtils` use that would still compile against the old helpers without being noticed.

A test should fix which items appear for each order and delivery status. For every `OrderStatus` value, it should check whether the status item appears and whether the live block is considered, with cancelled and in-error orders excluded. For each delivery status, including null and a delivery status of EXPIRED, it should check that exactly one of the tracking item or the status item is added, or neither. It should also confirm that NEW orders get the preparation block and that click-and-ready parking drops its title.